The settings screen has no end-to-end coverage for several of its entries. Nothing checks that clearing the cache actually empties the image, audio and homepage cache folders and reports the freed size. Nothing checks that feedback reaches the server. Nothing checks that the help and user-agreement pages open with the right title and a page the server really serves. The about screen's official-Weibo follow buttons, the version check and switching account (which must log out and stop the next launch from logging in automatically) are also untested. We want tests that exercise these flows against the test backend.

Today the settings tests cover push, sound, bounty, recommend and the homepage, but not the remaining items on the settings tab. My plan is two new tests in the same style as the existing ones. Each registers a user, starts the main activity as that user, switches to the settings tab with main_bottom_set_tv, and drives each item through click, follow and waitForAnyToast.

For the cache, the app already writes its own homepage pages, so I add a fake image and a fake voice file under FileUtils.APP_BASE_PATH. I then sum FileUtils.getFileOrFileLength over IMAGE_URL, AUDIO_URL and HOMEPAGE_URL and assert the total exceeds 4200 bytes. Computing the expected toast from FileUtils.FormetFileSize on that same sum is better than hard-coding a string, because the homepage cache size depends on what the app cached. After confirming the dialog, all three folders must read 0. A second clear must produce the "nothing to clear" toast. That toast's text is "没有需要清楚的缓存", misspelling included, which is what the test expects the app to show. This second clear is the edge case worth pinning down.

For feedback, submitting empty text must show the empty-content toast and keep the screen open. Submitting real text must show the success toast, finish the activity, and make the backend record exactly that message for this user. That means the test backend probably needs a way to list feedback per user, called feedbackFrom, and a feedback endpoint if it lacks one. That still needs a look.

Help and agreement both open SetWebView. I write a small helper that checks the title bar text and reads the WebView's last loaded URL through the Robolectric shadow. It then fetches that URL and requires a response containing a title tag, so a dead link fails the test rather than passing silently. The helper returns the URL so the caller can compare it against Constants.SET_XDHELP_URL and SET_AGREEMENT_URL. For this to work the test server probably has to serve those pages at the constants' addresses.

The about screen should show "for Android V" plus the installed versionName. Each Weibo button opens WeiboActivty, which should report the follow and finish itself. The Sina and Tencent flows run in sequence. The version item should report that the app is current, which relies on the backend's version answer.

Switch account is the riskiest part. After confirming the dialog, the main activity must finish and LoginActivity must open. StaticPool.uid must be reset to "0" and the stored username in user_shared must be empty. Launching WelcomeActivity again must land on XDNearbyMainActivity rather than logging in automatically. That last check is what confirms the logout is persisted and not just held in memory. I use the positive button of the latest ShadowAlertDialog for both the cache dialog and the exit dialog, and I add the needed imports for File I/O, URL, DialogInterface, WebView and the activity classes.